After the subscribe dialog for editing news tabs is recreated, for example after a rotation or after the process is restored, saving changes no longer refreshes the tab list behind it. The tabs should reload after a change, even when the dialog has been recreated.

Today NewsTabFragment hands SubscribeDialog a lambda through newInstance. That lambda sits in the dialog's onChangeListener field. When the framework recreates the DialogFragment, it goes through the empty public constructor, and the lambda is gone. After that, a change made in the dialog never reaches columnViewModel.columnsDB, so the tabs stay stale. Saving a lambda in the arguments bundle is not possible. A listener that lives only in memory cannot survive a recreation, so the dialog has to find its listener again when it is attached.

In SubscribeDialog.onAttach, if onChangeListener is still null, I take the parent fragment when it implements OnChangeListener, and fall back to the host context otherwise. The parent fragment comes first because the dialog is shown with getChildFragmentManager(). A listener passed through newInstance still wins when it is present. NewsTabFragment has to implement OnChangeListener and move the reload into onChange. A test should recreate the dialog, report a change, and check that the tab list reloads from the DB.